The first-start test in MainActivityTest follows a new reader through the licence terms, the account choice and the setup to the shelf. It never checks what the shelf does on arrival. A free issue that the shelf has not seen before should be announced with a notification, and the launcher badge notification should stay in place. Nothing guards this today, so the notice could stop appearing without any test noticing. The first-start test should also confirm that a new free issue is announced and that the badge survives the arrival at the shelf.

At the moment the first-start test starts the stub content server, runs startToShelf, checks that the stored account is reader@example.com, and then opens settings from the drawer. It inspects nothing the shelf does once it has loaded. The shelf decides what is "new" by comparing the catalog with what it last saw. That record is probably the tab issue data the app keeps in its storage. On a clean install no record exists, so the free issue may not count as new and the notice path is never exercised.

To make the free salon issue new, I seed that record before the activity starts. I write tab_issue_data.json through AppStorage.getFilePath and give it a single salon category that lists only issue000, so the shelf last saw a different salon issue. I write the file with Files and Paths rather than going through the app's own saving code. That keeps the test independent of the writer and fixes the exact JSON shape the reader must accept. I still need to confirm that the category_id and issues keys are what the loader expects, and that the free salon issue in the stub catalog is not issue000.

After the shelf appears, I idle once more through ShelfScreensTest.idle, because the notice is probably posted asynchronously after the shelf's data loads. Then I take the ShadowNotificationManager from the activity's NotificationManager. The test asserts that notification 998 (the new free issue) is present and that notification 995 (the launcher badge) is still present. Those ids are what the app uses, and I should check them against the constants in the notification code rather than trust them. Checking 995 guards against posting the new-issue notice clearing or replacing the badge.

I am also adding a startAgain helper. It finishes the first activity, builds a fresh MainActivity and idles ten times so the start chain can run. Other tests can use it for the second-start path, where no licence or account dialogs should appear. The drawer and settings checks that follow in this test stay as they are.